The popup setup in MomentsMainPop, and the same setup in MyMomentsPop, uses bare magic numbers: 0 for a transparent background colour, and -1 and -2 for the content view's layout sizes. A reader has to know Android internals to tell what these mean. The code should say what it means so it is easier to maintain. Behaviour must stay exactly the same.

Right now MomentsMainPop builds its PopupWindow with new ColorDrawable(0) as the background. The comment above it explains that the background is meant to be transparent so that touches outside the popup can dismiss it, but the literal 0 does not say that. The content view gets ViewGroup.LayoutParams(-1, -2), which are the raw values for match-parent width and wrap-content height. MyMomentsPop repeats the same two lines.

I'll replace these values with the named constants the framework already provides. That means Color.TRANSPARENT for the background, which needs an android.graphics.Color import in both files, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The constants equal the old literals, so rendering, dismissal on outside touch and sizing do not change. A local helper or shared constant would only add indirection here. I'll change both popup classes together so they stay consistent. A test could check that the content view's layout params are still match-parent by wrap-content, and that tapping outside the popup still dismisses it.